When the server refuses an online-times query and returns a non-zero code, updateOnlineStatus currently acts as though it succeeded. The refused targets are dropped from the result and their cache entries are kept. Callers cannot tell a refusal from an empty answer. The update should fail instead, and the callback's onError should receive the server's error code.

Right now, after getOnlineTimes returns, the code only handles the success case, `deviceListResult.getCode() == 0`. A non-zero code falls through silently: the stale targets are left out of the map passed to onValue, and their cache entries stay. The error consumer at the end of the chain reports every failure as -1 with the throwable's message. So even if I surfaced the failure, the real server code would be lost.

I plan to throw a KwaiIMException carrying the result code as soon as the code is non-zero. The existing Rx error path then delivers it. In the error consumer I pass `getErrorCode()` when the throwable is that exception type, and keep -1 for anything else. This reuses the existing callback path rather than adding a separate error branch inside the map step.

The `== 0` check that follows becomes redundant, but it is harmless. A test should query two real users and check their statuses, then query an invalid uid and assert that onError receives the server's code (1004 in the test setup) rather than -1.